CallbackDialog has no dismiss handling of its own through the shared dialog dismiss listener. When such a dialog is closed, the app never counts that rejection in the stored "numberRejectNumber" setting and never clears the flag that marks a dialog as showing. The dismiss callback should run only when the user leaves without confirming. This matters because later prompts depend on the count and the flag.

DialogDismissListener takes an opaque target and an integer kind, then branches on that kind in onDismiss. Kind 0 treats the target as a RenameStoryDialog, and there are other branches for other dialogs. Nothing handles CallbackDialog. So when it closes, the reject counter stays the same, AppSettings.dialogShowing probably stays true, and its onDismissCallback never fires. My plan is to fit it into the same pattern. I will add a secondary constructor that takes the dialog and a Ref.BooleanRef and packs them into a Pair as the target, under a private kind constant of -1 so it cannot clash with the existing numeric kinds. The BooleanRef is shared with the dialog. The confirm button sets it to true before the dismiss happens, so by the time onDismiss runs the listener can tell a confirm from a cancel.

On every dismissal I read "numberRejectNumber" through getConfig(activity).getInt(0, ...), add one, and write it back through AppSettings.putInt. I also clear dialogShowing. The count goes up even when the user confirms, because the requirement counts every dismissal. onDismissCallback runs only when it is non-null and the ref is still false. CallbackDialog has to expose activity and onDismissCallback, and its confirm path has to set the ref; I still need to check both. A test should cover three cases. A cancel increments the counter, clears the flag and invokes the callback. A confirm increments the counter and clears the flag but skips the callback. A null callback does not crash.